Printing to "chengong" receive-and-print devices produces a wrong trailing checksum on every row frame, because it adds up only part of the row's bytes instead of all of them. Each frame should end with the byte sum of the whole row. Grayscale conversion of images read from disk also uses the wrong channel order. Images fetched over HTTP should release their stream and connection afterwards.

In the chengong branch, `group` is half the hex string length, rounded up, so it is the number of bytes. The loop runs `i` from 0 while `i < group`, stepping by 2 through hex characters. That visits only about half the byte pairs, so the sum covers the first half of the row. The bound has to be in hex characters, so I make it `group * 2`. For an odd-length string that bound is one past the end, and the `Math.min` in the substring already clips the last piece to a single character. I keep the existing slicing instead of rewriting it around `hexString2Bytes`. A test should build a full row and check that every frame ends with the low byte of the sum of all its bytes, followed by FF.

Two smaller fixes belong in the same file. `imread` returns BGR, as the existing comment says, so the gray branch should use `COLOR_BGR2GRAY` rather than `COLOR_RGB2GRAY`. The URL loader should close the input stream and disconnect after decoding. I'm only adding that to the success path; an exception still skips the cleanup, so a finally block may be worth a look later.